The bottom mini-player fragment no longer fits the classes it depends on. It still calls player-base methods and a mini-bar listener interface under older names, and it asks the full play-control screen for a refresh method that screen keeps private. The mini player should again bind its views, listen for player updates while it is shown and stop when destroyed, open the sliding panel when the bar's content is tapped, and refresh the full control screen once the panel settles.

Today BottomPlayFragment calls setPlayViewExpandedClick, refreshContent and releaseContent on its base class, registers a listener through setMiniBarClickListener with onCollapse and onExpand, and calls refresh() on PlayControlFragment2. BasePlayFragment and MiniBarClickListener probably now offer bindViews, registerReceiver, unregisterReceiver, setClickListener, onPlayClick and onClickContent instead. The public refresh entry on PlayControlFragment2 is refreshAll, which is private until I open it up. I still need to confirm those base signatures. ProgressFragment's rootView probably has to become protected so the shared base can reach it.

The fix is to rename the call sites to those names and keep the behaviour the same. bindViews stays before getListContent and getGridContent, and getListContent stays before getGridContent, because the existing comment says that order matters. onActivityCreated and onResume call registerReceiver where they used to call refreshContent, and onDestroy calls unregisterReceiver before the observers are removed. The old onExpand mapped to expanding the panel, so onClickContent now calls slidingLayout.expandPanel with the same null check. onPlayClick stays empty, as onCollapse was. I prefer making refreshAll public over adding a second wrapper, because it is already the method that does the full status refresh.

One edge case needs a look. registerReceiver now runs from both onActivityCreated and onResume, so I have to check that it tolerates a second call without registering twice. Tests should check three things: tapping the mini-bar content expands the panel, the idle panel callback refreshes PlayControlFragment2, and a destroy after a resume leaves no receiver registered.